On the employee grant screen, flipping the guest switch saves the opposite of what it shows. Turning it on sends 0 and turning it off sends 1. Yet a stored 1 loads as checked, so after a reload the switch shows the reverse of what the user picked. The saved value should match the switch.

The click handler for tb_switch_guest reads isChecked after the ToggleButton has already flipped, so it sees the new state. That part is right. The mapping is the problem: a checked switch calls setPermission(groupid, personid, 0) and an unchecked one sends 1. The screen draws a loaded 1 as checked, so the load path and the save path disagree, and every toggle stores the inverse. The fix is to swap the two values so checked sends 1 and unchecked sends 0, and to update the comment to say so. I am not changing the load side, because 1 meaning checked is probably what the server data already expects.

A test should open the grant screen for an employee whose stored value is 1 and confirm the switch shows checked. It should then tap the switch and confirm the stored value becomes 0. A second tap should bring it back to 1. That pins the round trip in both directions.